TaskFragment's delayed resume refresh binds its Rx subscription to the fragment lifecycle through an unclear helper, `f_2.c`, and imports `Disposable` from `app.disposable` instead of RxJava's own type. The fragment should use the named lifecycle-binding API and the standard RxJava `Disposable`, matching the rest of the codebase.

In TaskFragment, `resumeSubscriber` is a 1500 ms `Flowable.timer` on the io scheduler, observed on the main thread. It is tied to the fragment via `.as(f_2.c(this))`, and `Disposable` comes from `app.disposable`. Other screens, such as ChatFragment, NewCardVM and ChatGroupRoomActivity, are moving from the `f_2.a/c/d` variants to `RxLife.asOnMain`, and from the app-local `Disposable` to `io.reactivex.disposables.Disposable`. This file should follow the same convention so the types line up wherever a disposable is stored or passed.

I'm replacing `f_2.c(this)` with `RxLife.asOnMain(this)`. It is the plain no-event form, the same one ChatGroupRoomActivity uses for its one-second timer. The ON_PAUSE variant isn't relevant here. I still need to confirm that any field typed as `Disposable` in this file accepts what `subscribe` returns once the import points at RxJava's type. A check should show the resume refresh still fires after the delay and that it is dropped if the fragment is destroyed first.